Across the app, code decides whether a network connection exists by comparing `AppContext.networkType` against the bare number 0. In the start screen this happens when starting the IP services, when copying the local databases, and when showing the no-network dialog. That magic number is unclear and easy to get wrong. The offline check should read as a named "no network" state, with behaviour left exactly as it is.

The start activity checks `AppContext.networkType` three times. `InitIpService` starts `StockService` and `CommonService` only when the value is not 0. `InitOtherService` copies the `hqinfo` and `djrjstk` SQLite files only when it is not 0. The view-pager setup shows the alert built from `dialog_net_msg` when it equals 0. The same literal-0 test appears in many other classes: the click listeners, the scroll listeners, the heartbeat task, the refresh handler, `FutureFragment` and `PagerViewNews`. Some of them carry comments that explain "0 means no connection", which shows the number alone doesn't say it. I'll compare against `NetType.NOT_NET` from `com.jalrovel.qh.utils` everywhere, and add the import to each file.

Whatever sets `networkType` still needs a look. The constant has to hold 0, so no comparison changes meaning, and its type has to match the field. If `NOT_NET` turned into a different number, every check would quietly flip. Switching the field to an enum would be tidier, but it would touch the writer side and every reader, so for now I keep the int and only name the value. A test only needs to confirm that `NetType.NOT_NET` equals 0. After that, each `!=` and `==` check behaves exactly as it did with the literal, so the services start and the dialog shows under the same conditions as before.